The shared choice/alert dialog in package com.a.a is used by several activities, including account settings, watch settings, watch details and chat. Its names are meaningless: class b_2, nested b_3 with values a and b, listener d_2 with callback a, and methods a() and b(). Every call site is hard to read and easy to misuse. The dialog, its style values, its listener and its show/is-showing methods need descriptive names.

Right now AccountSettingsActivity implements com.a.a.d_2 and overrides a(int) to handle the avatar choices: view the large image, take a photo, or pick from the album. The head image click builds a com.a.a.b_2 with com.a.a.b_2.b_3.a and calls a() on it. Elsewhere the same dialog is built with b_3.b for confirm prompts, and b() is checked before a(). From those uses, b_3.a is the action-sheet style, b_3.b is the alert style, a() shows the dialog, b() reports whether it is showing, and d_2.a(int) is the button callback. I'll rename them ChoiceDialog, Style.ACTION_SHEET/ALERT, show(), isShowing(), OnChoiceListener and onChoice(int). I'm renaming instead of wrapping in an adapter so there aren't two names for the same thing.

This is a pure rename, so the behavior and button indices must not change. In this file, index 0 still opens ImagePagerActivity. The work is mechanical but spans every caller: this activity, WatchSettingsActivity, WatchDetailActivity, ChatActivity's three alerts, and probably other files, so I'll search for every remaining reference to b_2 or d_2. A clean compile is the main check. A quick manual test should confirm the avatar sheet and the alert dialogs still open and dispatch the same indices.